Every screen builds its server address by hand from a hard-coded string, and the soft-text page in the web view screen even points at a different base address than the rest. Endpoints should be defined in one shared place, so that moving the backend or switching environments means editing one spot.

In `getBannerInfoFromServer` the full soft-text URL is written out twice, once for `Log.d` and once for the `MyStringRequest`, with `softTextId` appended to each copy. Other screens repeat the same pattern for their own endpoints. Their host also differs from this one, which suggests the literals have drifted apart. I want the shared parameters class in the application package to hold a named constant per endpoint, and both the log line and the request to read that constant. That way what gets logged cannot differ from what gets requested.

`StoreListActivity` instead joins a base string and a path inline. I prefer one complete constant per endpoint so call sites stay short. The id is appended directly, so the constant must keep its trailing slash. I also need to check that the base address it resolves to is the one this screen really needs. A test should pin the exact URL requested for a given `softTextId`.